Banner setup in this seckill detail screen, and in several other home and detail screens, passes bare numbers (1 and 6) for the banner style and the indicator position. The intent is hard to read. Replace them with the library's named settings so each screen states plainly that it wants a circle indicator centred, with unchanged appearance.

Right now `setupBanner` in `SecKillDetailChileAct` calls `setBannerStyle(1)` and `setIndicatorGravity(6)`. A reader has to know the youth banner library's internals to tell that these mean a circle indicator placed in the centre. The same pair of numbers appears in `SecKillDetailAct`, `YPHHomeFrag`, `HomeFrag`, `JuanJuanDetailAct` and `SecKillHotNextAct`, so I'll update all of them together and each one stays consistent with the others. The library already provides `BannerConfig`, with `CIRCLE_INDICATOR` and `CENTER`. Using those is simpler than defining our own shared constants, and it ties us to the library's own meaning.

The risk is a silent visual change if the constants don't equal 1 and 6. I'll check the values in the library version we use before switching. Each file also needs the `com.youth.banner.BannerConfig` import. The rest of the setup, such as the loader, the 3000 ms delay and the images, stays as it is. There's nothing new to unit test. A quick look at each banner should confirm the indicator dots still show as circles and are centred.